The credits service only handles deducting credits, and even that has gaps. A merchant hook that rejects a deduction throws straight out of the handler instead of ending the flow quietly. No reconciliation record is kept of what was sent or answered. Merchants with their own request format cannot supply a complete request. Adding credits, virtual-goods exchanges at the developer's URL, and delayed notify messages all have no handler here. Each of these should work end to end: request sent, retries or callbacks delivered, and a reconciliation trail kept, so merchant integrations and account checks can rely on it.

Today `subCredits` wraps the message and calls `customService.getRequestCredits` with no guard. If that call throws a `BizException`, the exception leaves the method, probably up to the MQ consumer. Such an exception is a deliberate stop, not a fault, so I will catch it, log the app, consumer, relation id and relation type, and return. No request is sent and no callback goes out, which matches how a null message is already dropped.

Nothing currently records a deduction for reconciliation. I will have `reconciliationBizService.saveMqSubCreditsMsg` store the request once the custom rewrite has run, so the record holds what is actually sent. In the completed callback, `updateCreditsRsp` records the body after `getResponseCredits` has transformed it, just before `parseResponseBody`. A failed or cancelled call therefore leaves only the request record. That seems right, but the reconciliation side needs checking to confirm it copes.

Request building currently has two branches: httpType 2 assembles from authParams, and anything else is a plain GET. Some merchants need a whole request of their own. Adding a third httpType value would push merchant knowledge into the message producer, so I will ask `customService.getMqSubCreditsHttpRequest` first and use its result when it is not null, logging the URL the same way. The existing branches stay as the fallback. This follows the CustomService convention that a hook returns null when the standard form should be built.

Three handlers are missing entirely. For `addCredits`, the retry run reads requests back from storage, so I store the message before sending anything. I build an `HttpMessageDO` with the app id parsed with a default of 0, the retry job's biz type, the message as JSON, number 0 and the first offset from `httpRetryRulesService`, insert it, and hand it to `AddCreditsToDeveloper`. That class owns the retries and the final callback, so this method stays thin.

`delayMsgNotify` passes the queue item to `notifyFromMq` as a `NotifyQueueDto`. `virtualExchange` follows the subCredits pattern. The custom hook rewrites the request, which is then saved for reconciliation. Renren TV may supply its own request. Otherwise the request is a POST of authParams with appSecret removed, or a GET when authParams is empty. Beingmate, Haidilao and FunHeadlines hooks then adjust it, and it is submitted with `RequestTypeEnum.VIRTUAL`. Every outcome (completed, failed or cancelled) ends in a `SupplierResponseDto` sent to the message's callbackTopic and callbackTag. The completed path sends from a finally block, so a parse error still produces a callback, only without a body. The failed path carries the exception class and message. A send failure is logged, and the response line is logged regardless. Removing appSecret changes the request's own map, and that map is also what gets logged. The new overrides also need `CreditsService`, and the `CustomService` hooks they call may still need to be declared there.

Tests should cover the following:
- A `BizException` from the request hook means no HTTP call and no callback.
- A reconciliation record exists after a deduction and holds the transformed body after a response.
- A merchant-built request is used in preference to the httpType branches.
- `addCredits` inserts a row with number 0 and submits it.
- `virtualExchange` publishes exactly one callback with the order, supplier, app and consumer fields and the right callbackType for each outcome, and never sends appSecret.